The error handler logs through an in-house logging class and shows toasts through an unclear `ToastUtils.a` call. The rest of the codebase is moving to the Orhanobut Logger and the readable Blankj `ToastUtils` API. This handler should match, so logging and user messages stay consistent and the call sites make sense to a reader.

`ErrorMessageHandler.handleResponseError` currently logs the throwable's message with `AppLog.tag("Catch-Error").log(...)`. It then picks a Chinese title: "未知错误" by default, "网络不可用" for `UnknownHostException`, "数据解析错误" for the JSON parse exceptions, and so on. Finally it shows that title through `ToastUtils.a`, whose name says nothing about what it does. Other classes such as `MyReceiver` and `HttpHelper` are being moved to `com.orhanobut.logger.Logger` and `ToastUtils.showShort`, so this handler should follow.

I keep the tag by using `Logger.t("Catch-Error").d(...)`. That matches the old tagged call at debug level and keeps the log output searchable by the same tag. `ToastUtils.showShort` is probably what `a` did, going by the parallel rewrites, but I should confirm the toast is still a short one. The title logic and `getHttpErrorMessage` stay as they are. Any remaining `log.AppLog` users still need a look before that class can go. A test should check that each exception type still maps to the same title, and that the message is logged under the "Catch-Error" tag.